The clock editor is out of step with the shared rendering layer. It still asks the text renderer for its fonts, and hooks into component painting, under the old names. It needs to build and draw its time again, with the same fonts, colour and visibility behaviour.

Today ClockEditor builds two static fonts, bigFont and smallFont, through TextRenderer.getFont2. They use scaleDisplay(80) and scaleDisplay(40) with style 0. Painting happens in a final `paint(Graphics)` override that checks isVisible2, then sets textPaint and bigFont. Elsewhere, MessageLabel, FittedTextPanel, AutoFitTextButton, TabStrip, NaviPanel and SystemTab all move to TextRenderer.getFont with the same arguments. So getFont2 is probably going away, and this class would stop compiling. The @Override on paint also means that if BaseComponent's painting hook is now paint2, this override either fails to compile or never gets called. I still need to check BaseComponent to confirm which hook it dispatches to.

I could leave a getFont2 alias in TextRenderer, but that keeps two names for one factory when every other caller is switching. So I'll rename both call sites. I'll also rename the override to paint2, keeping it final, and keep the sizes, style and drawing body unchanged. A test should pin three things. When visible, the clock paints with textPaint and bigFont. When not visible, it draws nothing. Both static fonts still resolve to the scaled 80 and 40 sizes.